Log lines and reported errors are scattered across several differently named holders (Logger, LoggerHolder, LogHolder, Logging, ErrorReporting and others). The booking web view should send its booking-URL log line through the app's single crash reporter, so the line accompanies crash reports.

Right now BookingWebViewActivity calls the static Logger.log with the booking URL it read from the bundle under "order_booking_url". Other places in the app use different holders for the same purpose. One of them, a logger field that may be null, silently drops a line when it is null. The rest of the codebase is moving to one crash-reporting holder whose static reporter field is set at app start. I am switching this activity to call log on that reporter with a null-safe call, and replacing the logging.Logger import with crashreporting.CrashReporter.

One behaviour changes. Logger.log was unconditional, but the new call does nothing when the reporter has not been installed yet. Probably that does not matter, because this activity runs long after startup. The message text stays "Booking URL  =  $url", double spaces included, and so does the debuggable WebView branch that follows. I should check that no other code in this module still imports logging.Logger. A test could install a fake reporter and assert that it receives exactly that line when the bundle carries a URL.